The user info screen no longer builds. Its layout's data-binding variable and view ids were renamed: the fragment variable, the mobile field and the province/city label. The Kotlin code still refers to the old generated binding members. Update the fragment so it compiles again. Saving, validation and the city picker should keep reading and writing the same on-screen fields as before.

UserInfoFragment reads the phone from mBinding.etPhone in two places: when it copies form values into the user before saving, and when it passes values to the presenter for validation. In initData it binds itself through mBinding.view. The city picker callback writes the combined province and city into mBinding.tvAddress. The layout behind FgUserInfoBinding now exposes a `fragment` variable plus views with ids tvMobile and tvPAndC, so these old members no longer exist on the generated class. Sibling fragments went through the same renaming, for example AddTypeFragment switching from setView to setFragment. This looks like a project-wide move to a `fragment` binding variable and new view ids.

The fix is to point every reference at the new names. I don't want to add a compatibility variable in the layout, because the other screens are moving the same way. The mobile value now comes from tvMobile's text, both for user.mobile and for the validation call. I should check in the layout that tvMobile still holds user-editable text, since the name suggests a display field. I also need to confirm that any click handlers in the layout now go through `fragment`. After building, a quick check that saving stores the mobile and that picking a city fills tvPAndC would confirm the behaviour is intact.